Incoming calls never reach the person being called. When 阿杰 calls 小鹿, her device shows nothing, because the app does not listen for call invitations once she is at home. Her call screen should open as an incoming call as soon as the invitation arrives, showing the caller with accept and refuse available, using the call details the invitation carries. Logging out should also stop her device from receiving further calls. Without this, voice calls only work in one direction. The tests should exercise this real path rather than opening the call screen directly.

Right now the incoming-call tests cheat. The `incoming()` helper signs 1001 in to the signalling by calling `login2` on `AgoraAPIOnlySignal` itself. It inserts a row into the server's `calls` table and builds a `CallInfoForm` field by field, with `iscoming = true` and a hand-written channel key. Then each test opens `CallActivity` through `SocialScreens.open`. Nothing in the app ever turns an invitation into a call screen. In `AgoraHelper`, `startListen` only stores a channel name and logs in, and the signalling callback has no `onInviteReceived`. I also don't know of anything at home that starts listening at all.

The fix has several parts. `HomeActivity` should call `startAgoraListen` so the signed-in user is reachable. `startListen` should sign in to the signalling with `login2`, but skip that when `signal.getAccount()` already matches the user, so coming back to home doesn't trigger a fresh sign-in each time. `SignalCallback.onInviteReceived` should parse the invitation's `extra` as a `CallInfoForm`, set `iscoming` and take `account` from the inviter, then go to `CallActivity`.

I could keep opening the screen directly and only test the activity. That would leave the actual gap untested, which is whether an invitation opens anything. So the test should drive the whole path.

Logout needs a change too. `RouterImpl` currently only calls `disconnect()`. A logged-out device would still hold its signalling sign-in and could keep receiving invitations. A new `logout` on `AgoraHelper` should disconnect and sign out of the signalling, and the router should call it.

The rewritten `incoming()` should play out the real sequence. It puts the peer offline, signs 1001 in and launches the app. As 1002 it asks the server for the call via `fetchVoiceCallById` and deserialises the result into a `CallInfoForm` with Gson, setting the caller's account, id and nickname. It then has the peer send `channelInviteUser` on the form's channel with the form as JSON, settles, and asserts that the current screen is a `CallActivity`. The existing checks then confirm the pipeline carries the data through. These are the nickname 阿杰, the visible accept/refuse row, acceptance, and a refusal recorded as `[refused 1001]`. Both tests now declare `throws Exception`, because the server round trip can throw `IOException`.